In the mixed picture/title grid, tapping a picture opens the full-screen preview on the wrong image whenever title rows (or header views) come before it. The preview should open on exactly the picture that was tapped, no matter how many title rows or headers sit above it.

Right now the click handler on img_pic passes helper.getBindingAdapterPosition() straight to ImageUtils.previewImage. The list comes from getPreviewPic(), which holds pictures only. The bound position, though, counts every adapter row: title rows, and probably header views as well. So once titles come first, the index lands past the tapped picture. Each ImageBean of item type 1 can also add several URLs through getAllPic(), so a plain row index doesn't match up with picture-list offsets even apart from the titles.

I'll first subtract getHeaderLayoutCount() so the position indexes into getData(). Then I'll compute the preview index by adding up getAllPic().size() for every type-1 entry before that position, skipping nulls and empty picture lists. I'm guessing this matches how getPreviewPic() builds its list, and that needs checking. The loop is also capped at getData().size() so it can't overrun. A test should mix titles and multi-picture beans, tap a picture after them, and assert that the index passed to previewImage points at the first URL of that tapped bean.